Two test classes, JobsTest and ProfileTest, each carry a private copy of the same helper that taps an item in the last appcompat list dialog shown. Keep one copy on the shared test base so every test can pick a dialog item the same way, and the two cannot drift apart.

JobsTest and ProfileTest each define a private static pickItem(int position). Both cast the latest dialog to an appcompat AlertDialog, take its ListView, call performItemClick with the adapter's view for that position, and then idle the main looper. The only difference is how they get the dialog. JobsTest calls ShadowDialog.getLatestDialog(). ProfileTest calls a dialog() helper, which probably returns the same thing but still needs a look. I am moving one copy into the abstract AppTest as a protected static method, using ShadowDialog.getLatestDialog() directly, and I am adding the ListView import there.

After that, both subclasses drop their private copies and their now-unused ListView imports. Their other imports, such as Looper and ShadowDialog, may still be in use, so I need to check each one before removing anything. Keeping the method static and the signature identical means the existing call sites compile unchanged. The tests that already pick dialog items in both classes should still pass, which pins down that behaviour stays the same.